The trade login screen's online-time controls are being reorganised, and the fields on the login screen that the minute-mode click handler relies on now go by different names. The handler must keep behaving exactly as it does today. Switching to minutes remembers where the day slider was and shows the unit "分钟" with a range from 5 up to the configured maximum. It highlights the minute option and greys out the day option. It also restores the earlier minute position. Users should notice no difference when they toggle between minutes and days.

MinuteModeListener only acts when the login screen is not already in minute mode. It sets isMinuteMode and saves the seek bar's current progress into dayProgress. Then it sets the unit label to "分钟", the min label to "5" and the max label to the maximum minutes. It makes the minute option's text black with the selected drawable, and the day option's text the unselected colour with the unselected drawable. Last, it sets the bar's max to the maximum minus 5 and restores minuteProgress. All of this reaches into the login object through fields such as onlineTimeSeekBar, onlineTimeUnit, minValueText, maxValueText, minuteModeText, minuteModeCheck, dayModeText, dayModeCheck and maxMinutes.

Those fields are being renamed on the login screen. In the new naming the minute choice is the "today" option (todayText, todayImage) and the day choice is the "days" option (daysText, daysImage). The seek bar, labels and limits become onlineSeekBar, onlineUnitText, minText, maxText and maxOnlineMinutes. I could add aliases on the login class that keep the old names, but that leaves two names for one view. Pointing the listener at the new names directly is cleaner. I keep every value, colour, drawable and the offset of 5 as they are, so the behaviour does not change.

DayModeListener needs the matching update: minOnlineDays, maxOnlineDays and the swapped highlight on daysText and daysImage. The login class's own declarations and any other users of the old names still need a look. A test should switch between minutes and days several times and check the unit text, the min and max labels, and the bar's max. It should also confirm that each mode's saved progress comes back and that clicking the already-active mode changes nothing.